The personalized offers screen can crash when a request to fetch personalized offers finishes after the user has left the screen. The result arrives while the fragment is no longer attached to its activity, and the handler still tries to update views and read activity state. A late network result after navigation should simply be ignored, for successes and for every kind of failure. This matters because users who switch tabs or go back during a slow load should not see the app crash. The applied offers and general offers screens need the same protection.

In PersonalizedFragment, fetchPersonalizedOffersCallback has six entry points: success, unauthenticated, clientError, serverError, networkError and unexpectedError. Each one calls getActivity() and passes the result to setPersonalizedView, along with personalizedRecyclerView and emptyPersonalizedView, when adapter is non-null. The callback is probably invoked asynchronously by the service layer. If the fragment has been detached by then, getActivity() returns null. That null reaches view-setup code that probably needs a Context, and that is probably where the crash comes from.

The simplest fix is an early return at the top of each callback method when getActivity() is null, before any logging or view work. I could instead null-check only around the setPersonalizedView calls. But the success path goes on to read the body as a JobsResponse and probably touches the adapter and views further down, so partial guards would be easy to miss. Guarding the whole method covers everything a detached fragment must not do. The fuller alternative, cancelling the request in onDetach or onDestroyView, would depend on what ObsaliaServiceCallback and the service layer support, and that still needs a look. The early return is local and needs no API changes. OffersFragment and AppliedOffersFragment get the same guards in every one of their callbacks.

One edge case: the guard also skips the Timber logging for failures that arrive after detach. That loses some diagnostics but is acceptable. Another: a fragment that is attached but whose view has been destroyed still passes this check, so that case stays unprotected. A test should call each of the six callback methods while the fragment is detached and check that nothing throws and no view is updated. It should also confirm that an attached fragment still updates the personalized and empty views as it does now.